The BLE controller's read and radio-tuning methods have names that don't match what they do. connectDevice reads system_state, unpairDevice reads volume, reportError reads light settings, and setDeviceTimer sets the FM frequency. Callers and tests become misleading and easy to misuse. I want every such method named for the characteristic it reads or the radio value it sets, with behaviour unchanged.

Today the manager interface documents each method correctly but names it wrongly. The methods documented as reading system_state, volume, eq_set and light_set are called connect, unpair, pairDevice and reportError. stopScan and disconnectDevice read system_state and volume of every connected device. setTimer, setDeviceInt and sendIntCommand write the FM, AM and NOAA system_state commands. The controller wraps these under matching misleading names (connectDevice, unpairDevice, refreshDevice, setDeviceTimer and so on). So a test that says "ble.pairDevice(A)" is really reading EQ settings, and "ble.setDeviceTimer(A, 1015)" is tuning FM. I'm renaming the interface, its implementations and the controller wrappers together, so every layer agrees with the doc comments. Adding aliases would leave the wrong names callable, so I'm not doing that.

Nothing should behave differently. Each wrapper still takes the lock and forwards to the active device. All callers need updating: the fragments, onPairedVolumeChange, and the screen, mesh and speaker tests. Any implementations that aren't open in front of me probably need the same renames. In this test file, the state-readback test should still read system state, volume, EQ and light, then check the stored flags. The tuning test should still check radio slots 0 to 2, the stored FM/AM frequencies, and that the source switches to NOAA.